The bookkeeping export only flags AR transactions as exported. It never books them on ledger accounts, so nothing ends up in ARTRANSLEDGERACCOUNTS for the bookkeeping side to pick up. When an AR transaction is exported, its detail amounts should be booked on the ledger accounts of the details' turnover groups, one amount per ledger account. Running the export again should replace those bookings, not duplicate them. The transaction should still be marked exported afterwards.

Right now processTransactions loops over the AR transactions. For each one it only runs an update that sets EXPORTED = 1, then bumps the progress bar if there is a listener. The ledger-account side is missing. Each ARTRANSACTIONDETAIL has a TURNOVERGROUP_ID, and LEDGERACCTSPERTURNOVERGROUP maps turnover groups to ledger accounts. I can join the two in SQL, sum D.AMOUNT grouped by LEDGERACCOUNT_ID, and get one booking per account. Ordering by the account id keeps the insert order deterministic. Each row becomes an ARTransLedgerAccounts with the transaction, a LedgerAccount built from the id, and the summed amount. I persist it through PDARTransLedgerAccounts.create, so the delegate's usual insert logic applies instead of hand-written SQL.

To make re-export idempotent, I first delete the existing ARTRANSLEDGERACCOUNTS rows for the transaction and then book again. The EXPORTED flag is set only after the bookings are written. A transaction with no details, or whose turnover groups have no ledger accounts, just gets no bookings and is still marked exported. Whether that should be an error probably needs a look.

Tests should check:
- the per-account sums when several details share an account;
- that a second run leaves exactly one set of rows;
- that EXPORTED is 1 afterwards;
- that loadAll returns the rows with each account's number and export code filled in.